The blog filter binding and its sibling binding classes do not compile. They import the resource class from a package that is not this app's package. They cast observed LiveData to an androidx.lifecycle type named a0_2, whose meaning is unclear and which the build cannot resolve. They also do not satisfy everything ViewDataBinding asks of a concrete binding. These classes should build against the app's own R class and the standard lifecycle types, so the filter counts, FAQ section, cart, gold tier, search and set-PIN screens can compile and bind again.

BlogFilterBinding imports R from com.starbucks.in, but its view model import already lives under com.evnemex.app. The resource ids it uses therefore need to come from com.evnemex.app.R. In onFieldChange, local ids 0, 1 and 2 go to onChangePopularCount, onChangeRecentCount and onChangeSavedCount. Each handler takes an androidx.lifecycle.a0_2<Integer>, and when fieldId is 0 it sets dirty bit 0x1, 0x2 or 0x4 under a lock. Any other fieldId returns false. The class also has no setVariable override, and a concrete ViewDataBinding needs one. So three separate things stop it compiling.

For the cast type I'm using MutableLiveData<Integer> rather than the broader LiveData, even though LiveData is already imported here. The handlers never read the value. They only flip dirty bits, so the cast is what matters. Whatever gets registered in slots 0 to 2 is probably the view model's MutableLiveData counts. I still need to confirm that in BlogViewModel. If any of those counts turns out to be exposed as a plain LiveData, the narrower cast would throw at runtime, and I would widen it to LiveData. For setVariable, the app has no BR ids, so nothing can be set by id. Returning false is the honest answer, and it avoids inventing a variable table. The comment about local ids 0 to 2 matching topMargin, defaultSpacing and bottomMargin, not the handler names, stays as it is. Renaming the handlers is a separate concern.

The same three problems show up in FaqSectionBinding, CartFragmentBindingImpl, GoldTierBindingImpl, SearchBinding and SetPinBinding, so each gets the same R import, cast and setVariable treatment. GoldTierBindingImpl also calls an unresolved G() in invalidateAll. Since SetPinBinding already calls requestRebind there, G() becomes requestRebind(). SetPinBinding imports a0_2 directly, so its import changes along with its raw casts. Other binding classes probably carry the same pattern and still need a search for com.starbucks.in and a0_2.

First, a test should pin down that the module compiles. Then, for BlogFilterBinding, onFieldChange with local ids 0, 1 and 2 and fieldId 0 should set dirty bits 0x1, 0x2 and 0x4 respectively. A non-zero fieldId should return false and leave the flags alone. An unknown local id should return false. setVariable should return false for any id and any value.